The image loader cannot be read or maintained as it stands. Its download path refers to HTTP, response, reactive and logging types by short names that are unclear, such as k.d0, n.k_2, o.h_2 and p.a.a_2. It also calls one-letter methods like o(), g(), m() and a().a(). These probably do not match the public APIs of the libraries the project depends on. The loader should be written against those libraries' normal public types and methods, with the same behaviour: download off the main thread, write to the cache file, decode and display, and log failures.

Today, when a photo is queued, `ImageLoader` creates an empty cache file and calls `imageAPIService.downloadImageByUrl`. It chains `o(Schedulers.io())`, `g(AndroidSchedulers.mainThread())` and `m(new h_2<k_2<d0>>…)`. In `onNext` it takes `response.a().a()` as an input stream, copies it into the file, closes the output stream and decodes the bitmap for display. Every catch block logs through `a_2.d(e, e.getMessage())`. The schedulers already use their readable names, but the observable methods, the subscriber, the response wrapper, the body and the logger do not. That makes the flow hard to follow and probably means it does not build against the Retrofit, OkHttp, RxJava and Timber APIs the service interface is declared with.

The cause is only the naming. The structure is right, so I will map each name onto the public API its usage implies. `o` and `g` around the two schedulers are `subscribeOn` and `observeOn`, and `m` taking a subscriber is `subscribe`. The three-callback `h_2` is `rx.Subscriber`, `k_2<d0>` is `retrofit2.Response<okhttp3.ResponseBody>`, and `a().a()` is `body().byteStream()`. I could wrap things in helpers or switch to lambdas, but that would change more than needed and make the conversion harder to check. A straight one-to-one rename keeps the threading, the copy-then-close-then-decode order and the error handling exactly as they are.

For logging, `a_2.d(throwable, message)` matches Timber's debug overload, so I keep `Timber.d` with the same arguments rather than raising the level. That way log output does not shift. The same unclear names are used in other classes, so they need the same mapping. The document view pager adapter uses the same subscriber, response and body types, plus header access and a pager base class. The vehicle tracker subscribes to a `Response<Void>`. The shipment details screen references a router and several other library types. I should also check that layout IDs referenced through view binding still match the XML. Any remaining references to the old short names elsewhere still need a look before the build is clean.

A test should pin down that a successful download writes exactly the response body bytes into the cache file before the decode runs, and that the subscription runs on the io scheduler and delivers on the main thread. It should also check that an error from the service reaches `onError` and is logged with the throwable and its message. Beyond that, compiling against the real library jars is itself the main check that every mapped name exists with the expected signature.